Navigation in the two-level memory game piles up screens. The Menu button, the button shown after game over, the back key on the game, and the back key on the high score screen all open First on top of whatever is already running. The old game and high score screens stay underneath, so pressing back later brings stale screens back. Moving to the next level also leaves the finished level behind. After game over the remaining cards can still be tapped. All of these should return cleanly to the existing First screen, the finished level should go away, and cards should be locked once the game ends.

Today every route back to the menu in Game2levels builds a plain Intent to First and calls startActivity. That covers the menu click listener, the button on the game-over panel, and onBackPressed. Highscore's onBackPressed does the same. None of these finish anything, and the comments say so outright: "This activity is not finished here." The existing test even asserts that the screen is not finishing after the back key. So every trip to the menu stacks a fresh First on top of the game or high score screen. When the game advances a level, it commits the prefs and starts a new Game2levels while the old one stays alive. And when gameover turns visible, the cards keep their click listeners, so the player can keep flipping cards after losing.

I could simply call finish() after each startActivity to First. That drops the current screen, but it does not clear any game screens left below it, and First itself would still be duplicated. Adding FLAG_ACTIVITY_CLEAR_TOP to the First intent fits better. If First is already in the task, everything above it is cleared. Without FLAG_ACTIVITY_SINGLE_TOP and with the default launch mode, that instance is finished and recreated rather than reused, which is still what "go back to the menu" means. Advancing a level is a different case: the next Game2levels should replace the current one, so a plain finish() after startActivity(myintent) is right there. To lock the cards I reuse nclicka(), which the code already has, and call it when gameover becomes visible, before the interstitial is requested.

One edge case is when First is not in the back stack at all, for example when a screen is launched directly. CLEAR_TOP then just starts a new First, which is acceptable. The level-up finish comes after the commit and the start, so the saved level and score are unaffected.

In the tests, a small helper should assert that First was started with the CLEAR_TOP bit set. I use it for the menu button, the game-over button, and the back key on both screens. The old assertFalse on isFinishing goes, because the clearing now comes from the flag. The level-up test should check that the game is finishing. The game-over test should check that the first shown card is no longer clickable.